Several file helpers leave file handles open. The plain-text reader never closes its reader. The gzip reader and the file copier release their streams or channels only on the normal path, if at all, so an exception leaks them. Over time this can exhaust descriptors or keep files locked. A failed write in writeBytes can leave a partial file on disk that looks valid. Numbered duplicate names also go wrong when a directory name contains a dot: "/x/v1.0/readme" gets its number inside the directory part. Every handle should be released, a failed write should leave no file, and the number should always go into the file name.

The text reader opens a FileInputStream and wraps it in a BufferedReader inside the try block, and nothing ever closes either one. Every call leaks a descriptor, not just failing calls. The gzip reader creates its FileInputStream as a local inside the try. Whatever happens in the middle of that block, an exception sends control to a catch that only prints and returns null, so the stream stays open. The copy method has the same shape with its two FileChannels: they are locals inside the try, and the IOException branch just prints and resets byteCount to 0. The lines between the transfer and the catch still need a look for any close calls on the normal path.

The fix is the same in all three places. I hoist each variable above the try, initialise it to null, and release it in a finally. I want a small private closeQuietly(Closeable) helper that skips null and prints any IOException from close. Otherwise every finally grows its own nested try/catch, and this class already prints and swallows errors everywhere. Try-with-resources would also work. But the class is written in an older style, and the helper keeps each method's existing return paths and catch blocks exactly as they are. For the text reader I close the BufferedReader, which closes the FileInputStream under it. For the gzip reader I close the FileInputStream directly, which releases the descriptor even if the GZIPInputStream was never built because the header was bad. For the copier I close both channels. Closing a channel from getChannel probably closes its stream too. If the code on the normal path already closes them, a second close on a channel does no harm.

In writeBytes the existing file is already deleted before writing, and every error is swallowed. If the write itself fails, a truncated file is left behind. Calling deleteFile(path) in the catch means a failure leaves nothing at the path, which is easier for callers to notice. Because deleteFile already runs first on a path that may not exist, it probably copes with a missing file. I still need to check that it does not throw. I also update the comment in writeBytes to describe this behaviour.

getFilePathNumbered takes lastIndexOf(".") across the whole path, so a dot in a parent directory counts as the extension. I only treat the dot as an extension when it comes after the last File.separator. Otherwise the number goes at the end, which matches the "no dot" case the comment already describes. I reword the comment so it says "no dot in the file name". A dotfile such as "/x/.bashrc" still has its dot after the separator, so it keeps its current behaviour.

Tests should pin down several things. "/x/v1.0/readme" should become "/x/v1.0/readme(1)", and "/x/a.txt" should still become "/x/a(1).txt" and keep counting. A write that fails should leave no file behind. The copier should still return 0 on an IOException. The gzip reader should return null on a corrupt file. On a platform that locks open files, a file should be deletable right after the text reader or the gzip reader has run.